Each time the feedback log screen's lazy load runs again, it registers another set of LiveData observers on the same fragment. One result then fires several handlers: refresh finishes more than once, list updates repeat, and a read-reply result starts several auto-refreshes. Each event should be handled exactly once, however many times lazy load runs. The same applies to the HD feedback log screen.

In lazyLoad, FeedbackLogFragment calls smartRefreshLayout.autoRefresh() and then attaches observers to three view-model LiveData streams: getFeedbackLogResult, getReadReplyResult and getFeedbackLogErrorCode. All three use the fragment as the lifecycle owner. The existing comment already admits that lazyLoad can run again and that observers may be added again. Because the owner stays alive, LiveData keeps every registration. So every extra lazyLoad adds one more callback per stream. The worst case is the read-reply observer, since each copy calls autoRefresh.

The simplest fix is to call removeObservers(this) on each LiveData just before observing it. That makes the block idempotent without moving the observer setup. Another option is a flag that binds the observers only once. Moving registration to onViewCreated with getViewLifecycleOwner would be a second option. Both would mean reworking how the base class drives lazyLoad, which I'd need to check first, so clearing and rebinding is the smaller step. removeObservers(this) removes only observers tied to this owner, so other owners of the shared view model are left alone. I also update the comment, and I apply the same fix to the three streams in HDFeedbackLogFragment. A test should call lazyLoad twice, post one value to each stream, and assert that each handler runs once. In particular, one read-reply event should cause a single autoRefresh.